The insurance renewal background service stops itself and cancels its notifications right after it sends the status requests, before any replies come back. Work still runs after shutdown, and the service also finishes early or never finishes when rows have no policy number, when a request fails to send, or when a reply hits missing fields. The service should stop only after every row has been handled. Coverage rows should be rewritten whenever the server's list differs from the local one, and a renewal should copy the insured name correctly. These changes keep stored policies accurate and the service lifecycle predictable.

Right now the start path calls checkInsuranceStatus and then, straight away, calls stopSelf, clears isStart and cancels every notification. Those requests are asynchronous, so this teardown runs as soon as the loop has queued them, and the replies are handled later by listeners on a service that has already stopped. The callback also has its own check, processedCount >= insurances.size(). Because processedCount is bumped at the top of the loop for each row, before any request goes out, that check passes on the first reply that arrives after the loop, not on the last one.

I want one place where the service finishes: the completion callback. It counts each row as it arrives and stops the service, clears isStart and cancels notifications only when the count reaches the list size. The counter should move into that callback. Replies are handled on background threads, so I'll guard the increment and the check with synchronized(this). Inside a lambda, this still means the service, so every caller locks the same object. I considered keeping the counter in the loop and holding a separate count of replies, but then skipped rows never show up in the reply count. Counting once per completion signal, whatever the cause, is simpler.

For that to work, every row has to signal exactly once. A row with no policy number sends no request, so it has to call completed directly. A row whose request throws while it is built or sent currently hits break, which drops all the rows after it. It should skip only that row and signal for it. Inside the listener, a crash anywhere in the reply handling skips the completed.run call at the bottom, so I'll wrap the handling in a try/catch and let completion run either way. The outer catch around the whole query should also signal, so a failure there does not leave the service running. I still need to check that insurances is not null on that path, and where processedCount is reset between starts.

Some of those crashes are real. InsuranceName, PolicyPeriodFrom and PolicyPeriodTo on the local row can be null, and calling equalsIgnoreCase or compareTo on them throws. A null local value should count as a change. In updateInsuranceStatus, calendar.setTime(oldInsurance.PolicyPeriodTo) runs before the later null test, so the outer condition has to require a non-null PolicyPeriodTo. That method also sets InsuredName from newInsurance.InsuranceName, which is a plain copy error. It should use InsuredName.

The coverage comparison only checks the match count against the local row count. The comment's own example shows the gap: with 2 local rows and 3 server rows of which 2 match, 2 equals 2 and nothing is rewritten, so the new server row is lost. I'll count the server rows too and rewrite when the match count differs from either side. In updateInsuranceStatus the coverages are written with insert-or-replace over the existing rows, so local rows the server no longer has stay behind. Deleting by InsuranceID first makes it a true replace, as the listener already does.

Tests should check that the service stops only after the last reply. Several more cases should each still end with one stop: rows without a policy number, a row whose request throws, a reply with null local name or period fields, and an empty result. For coverages, a local subset of the server list should be rewritten, and a renewal should carry InsuredName and drop coverage rows the server no longer sends.